The history fragments (digital, bin, EDS) disagree on how the shared base class hands them formatters: the hook is named setupAdapter in some and initAdapter in another. The presenter accessors on the subcomponent are named inconsistently too. I want one naming across all of them so the history screens build against the base class and the component again.

Right now HistoryDigitalFragment overrides setupAdapter(moneyFormatter, dateFormatter), builds a HistoryDigitalAdapter there and passes it to setAdapter. Its presenter factory reads the subcomponent property historyDigitalPresenter. The bin fragment also uses setupAdapter and calls provideHistoryBinFragmentPresenter(). The EDS fragment uses initAdapter, calls historyEdsPresenter(), and assigns the adapter field directly instead of calling setAdapter. I am settling on setFormatters for the hook and getHistoryXPresenter() for the accessors, so all three fragments override the same method and ask for their presenter the same way. The base class and the subcomponent interface probably need the matching renames; I still need to check those.

In this fragment I rename the override and update the KDoc. That note says the lateinit historyDigitalAdapter is set in this hook, so bindDeals or clearList called earlier throws UninitializedPropertyAccessException. The behaviour of the body stays the same. I also switch createPresenter to call getHistoryDigitalPresenter(). For testing, the main check is that the history module compiles, and that each fragment gets its adapter once the formatters arrive.